The data-access method names no longer say what the methods do. A generic item-setting check is called "isItemFavourite" even when it is used for lock or watched flags. Several DbHelper wrappers have misleading names too, and two of them point at the wrong query. The names should match the behaviour so callers stop reaching for the wrong method.

In LocalDataSourceImpl, isItemFavourite runs an ItemSettingsQuery over the item settings DAO. The query takes any itemId, itemGroup and itemType, so it answers "is this setting true", not "is this a favourite". isMovieFavourite and isSeriesFavourite pass "item_type_favourite" to it. In DbHelper, isItemLocked and hasItemSetting both call it. The separate existence check, hasItemSettings, sits behind a method named isFavorite, so hasItemSetting runs the true-check and isFavorite runs the existence check. I rename the method to isItemSettingTrue in the LocalDataSource interface and in this implementation. The query does not change.

In DbHelper, isItemSettingTrue replaces isItemLocked. hasItemSetting is pointed at hasItemSettings, and isFavorite goes away. The vague getters get accurate names, such as getFavouriteMovies, searchSeries and isSeriesCategoriesEmpty. Every caller has to move with this: BaseViewModel's lock check and loadItemSettings, CategoryLongClickListener, and the movie and series tests. Tests should confirm that the favourite, lock and watched lookups still return the same results under the new names.